The exchange (交易所) does not finish its deals on the client. When the server answers a purchase of goods, a cancelled consignment, a cancelled order, or goods supplied to a buyer's order, the bag, the purse and the warnings do not change. Bought or recovered goods never appear, supplied pieces stay in the bag, the money paid does not show, and refusals are silent. Each of these answers should update the player's items and money or show the server's error.

The network dispatch in Network has a list of opcodes (OP_OFFLINE_ACCEPT, OP_MAIL_ATTACHMENT, OP_ASSIGN, OP_WAR_DATA and others) that are probably routed to the reply switch, and a switch that reads each reply. The exchange opcodes OP_BUY_GOODS, OP_CANCEL_CONSIGN, OP_SUPPLY_GOODS and OP_CANCEL_ORDER are in neither place, so their replies are probably dropped. I add them to the list and give each a case. Buy, cancel-consign and cancel-order share one form: a status byte, and if it is negative a String error, otherwise a result block that applyResult(GameController.player, 0, packet) already knows how to apply. For the error I call UiScreen.showWarning rather than the appendFirst path the case above uses, because these are actions the player starts from the exchange screen and the refusal should be visible there.

Supply is different. After the status it carries an int item id and a short count of pieces that left the bag, and the result block holds only the price paid, probably with no bag contents. So I remove the pieces from the player's skills inventory myself. I walk slots 30 to 101 and treat a stack as Math.max(1, item.grade) pieces. I remove a whole stack when it fits in what remains, and otherwise call reduceCount by the remainder, stopping once the count is used up. The money then comes from applyResult. A test should check that a purchase adds the item and takes the copper, that taking back a consignment returns the item, that a supply spread across more than one stack leaves the right count, and that an error reply shows a warning.